The winners list item lambda, along with sibling Compose files, calls the runtime through short, unclear names: composer.u, y, P, G, N, H, r, n, Modifier.a_2.a, Composer.a_2.a, the lazy item scope type e, and layout helpers f2.j and y2.e. Nobody can tell what any call does without checking elsewhere, so reviewing skip logic, remember blocks or modifiers is slow and error-prone. I want this file to use the readable Compose API names, with rendering, skipping, test tags, padding and button state all behaving exactly as they do now.

Today the item lambda has three variants chosen by a switch: winner rows, an action button, and notification filter chips. Each one builds a dirty-flag int from the scope and index, asks the composer whether to run the body, and either renders inside a replace group or skips to the group end. The logic is sound, but every runtime call goes through a one-letter method. composer.u and composer.y compute the changed bits. composer.G decides execution. N and H read and write remembered values, r closes the replace group, and n skips. Modifier.a_2.a and Composer.a_2.a stand for the modifier companion and the empty remember sentinel. From these names alone I can't confirm which overload runs or what G's arguments mean.

I map each call to the Compose name with the same meaning. u and y become changed, the object and int overloads. P becomes changedInstance, which keeps the instance comparison for the filter model. N becomes rememberedValue, H becomes updateRememberedValue, r becomes endReplaceGroup and n becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty() and the modifier becomes Modifier.Companion. The scope cast becomes LazyItemScope. The sibling files use the same short names for these calls, so the same mapping applies to them too.

The one mapping that needs care is G. It currently takes the force bit first and the "something changed" condition second. shouldExecute takes them the other way round, the condition (flags & 147) != 146 first and flags & 1 second. I have to swap the arguments in all three branches. Otherwise the skip logic compiles but is wrong. The mask values 147 and 146, and the 6 and 48 guards on the caller-supplied bits, stay exactly as they are.

The button modifier is the other spot that isn't a plain rename. f2.j(y2.e(companion, 1.0f), 0, 16, 0, 0, 13) pads a full-width modifier, and the trailing 13 looks like a default-argument mask. That leaves only the 16, in the second slot, as a real value. I'll write it as SizeKt.fillMaxWidth(companion, 1.0f) wrapped in the project's JavaComposeBridge.padding helper, passing the four values explicitly with no mask. I'll reference the bridge by fully qualified name because this file doesn't import it yet. I still need to check the helper's parameter order so the 16 lands on the same side it does today. The import block swaps f2 and y2 for PaddingKt and SizeKt. The TabChip call keeps androidx.compose.foundation.lazy.e.c(itemScope, …, null, 7) for now, with only its modifier argument renamed. That helper has no readable name here yet, so I'm leaving it rather than guessing.

Several things don't change. The replace-group keys stay the same. ComposerKt.sourceInformationMarkerStart and sourceInformationMarkerEnd stay the same. So does the choice of which lambda objects get remembered, ItemsProducer with tag 1 and ClickActionLambda with tag 4. The divider rule is untouched: every row except the one at getLastIndex shows a divider. The button is still enabled for any status except NONE.

A test should pin down the behaviour that a careless rename could break. Rows must carry the tags betano_jackpots_winner_row_0, _1 and so on by index, and only the last row should lack a divider. Recomposing with an unchanged scope and index must skip the body, and a changed index must run it. That checks the swapped shouldExecute arguments. The remembered click and select lambdas should keep the same instance across recompositions until the handler or model changes. The action button should span the full width, be padded by 16 on the expected side, and be disabled when the status is NONE.